The photo handler for the abnormal-complaint close screen is still tied to in-house callback types: a result consumer, a lifecycle observer type with an unclear name, and the old recycler adapter's child-click listener. The sibling handlers are moving to RxJava's Consumer, AndroidX's Observer and the BaseQuickAdapter child-click listener, so this one no longer fits how the screen registers its callbacks. Please move it onto those same library types without changing what users see. Image taps, picked photos, the "+" tile rule and error toasts must all behave exactly as they do today.

Today ComplaintCloseImageHandler implements three types: ResultConsumer, an androidx.lifecycle type named p_2 whose callback is the unclearly named e(Object), and BaseRecyclerAdapter.OnItemChildClickListener. Its onItemChildClick looks only at the two image ids and ignores any other child view. Its accept casts the picked result to a String. It then drops the trailing entry of the activity's imageList through a_2.B(list, -1) and appends the path through a_2.z. While the list holds fewer than 9 entries, it adds the "+" tile through b_2.D. Finally it pushes the list to imageAdapter with setData and calls notifyDataSetChanged. The e callback casts its value to a String and shows it unchanged through ToastUtils2.showToast.

The need comes from outside this class. ComplaintCloseHandler, ApplyDelayListener and ReviewScoreCallback are being moved to io.reactivex.functions.Consumer, androidx.lifecycle.Observer and the BaseQuickAdapter OnItemChildClickListener. The activity's imageAdapter now works through getData() and setList instead of a public data field and setData. If this class keeps the old interfaces, it no longer fits the activity's registrations. So it should implement Consumer, Observer and OnItemChildClickListener. onItemChildClick should take a BaseQuickAdapter, and the observer callback becomes onChanged(Object). A bridging adapter class that wraps the old types would also work, but the sibling handlers adopt the library types directly, and one style across the screen is easier to follow.

The helper calls should move to the names the other handlers use: MiscUtils.removeFromEnd, MiscUtils.addImageBean and VisibilityUtilsKt.addAddBean. They take the same arguments in the same order as today. I also want to drop the unused locals that read ComplaintInnormalCloseActivity.DEFAULT_ACTION, because they do nothing. Whether that constant is still read anywhere else needs a look before anyone considers removing it. The order of work in accept must not change. imageList is edited first, the size check stays a strict "< 9", and only then does the adapter receive the list through setList, followed by notifyDataSetChanged. The click dispatch and the toast path keep their existing logic.

The edge cases are mostly about the bounds. With 8 entries after the add, the "+" tile is appended. With 9 it is not. The removeFromEnd call with -1 has to keep its current meaning, dropping the trailing "+" tile before the new photo goes in. Both callbacks still cast Object straight to String, so a non-String value would fail just as it does now. Taps on any view other than the two image ids must stay no-ops.

A test should pin down several things. After one photo is picked from a list of 8 entries ending in the "+" tile, the adapter holds the photos followed by the tile. At the 9-entry limit, no tile is added. notifyDataSetChanged runs after setList. onChanged shows the exact string it receives as a toast. Tapping an unrelated child id changes nothing.